The calendar screen no longer finds any study records. Study sessions are saved with a zero-padded month such as "03", but the calendar still looks them up with an unpadded month such as "3". As a result, months January through September show no dots for study days and an empty list, both when the screen opens and when the user pages between months. The calendar should show the sessions for the displayed month again, matching how they are stored. It should also build against the project's current recycler adapter, which it no longer does.

CalendarActivity queries Realm for StudyTime objects in three places. The month-change listener collects days with at least 7200 seconds of study so they can be dotted. A second listener rebuilds the list of sessions and sets a new adapter. The initial load in onCreate fills the list for the current month. All three filter on "year" with String.valueOf of the year and on "month" with String.valueOf of the 0-based month plus one. The comment above the listener states the assumption outright: stored values must match String.valueOf exactly, so "03" would not match.

That assumption no longer holds, because records now carry a zero-padded month string. Realm's equalTo on a string field is an exact comparison, so "3" never matches "03". Every month from January to September comes back empty. October through December still work, because their one- and two-digit forms are the same. That split is a useful symptom to confirm against.

One option is to reverse the storage format, or to normalise existing records, so the unpadded query works again. But the stored side is what the rest of the app now writes, and the calendar is only a reader. I'd rather make the reader produce the same format. I'll format the month with String.format and "%02d" in all three queries, so the initial load and both listeners stay consistent. I'll pass Locale.US explicitly. Under a device locale with non-ASCII digits, a default-locale format could produce digits that never equal the stored ASCII ones. The year filter can stay as String.valueOf, since the padding issue only concerns the month. I'll update the comments so they describe the zero-padded form instead of claiming "03" won't match.

The decoding side in the dot loop still works. Integer.parseInt("03") gives 3, and subtracting one gives the 0-based month that CalendarDay expects. Only that comment's example needs to change. parseInt still throws on a non-numeric stored field, as before. December is worth a thought: 11 plus one formats as "12", so no edge issue there. January becomes "01".

Separately, the activity imports StudyRecyclerViewAdapter from ui.adapter. The recycler adapter the project now uses is RecyclerAdapter in the util package. I'll switch the import and both places that construct the adapter. Both take the list of StudyTime, so the call shape should stay the same, though I still need to check that RecyclerAdapter's constructor accepts that list type. The decorators the activity uses (AlldayDecorator, OneDayDecorator, SundayDecorator, StudyDayDecorator) exist in ui.decorator, so those imports stay put. StudyDayDecorator takes a colour and a collection of CalendarDay, which fits the HashSet the month listener builds.

For testing, the main thing to pin down is a record stored with month "03" that appears in the list and gets a dot when the calendar shows March. A record with month "10" should keep working in October. Ideally the test would also run under a non-Latin-digit default locale, to show that Locale.US keeps the query matching. A boundary check on the 7200-second threshold would guard the dot logic: exactly 7200 is dotted and 7199 is not. The existing Robolectric launcher that opens the calendar from the main screen's card view is a convenient way to eyeball the rendered result. It asserts nothing, though, so real assertions belong in a proper test.